The GCM push service builds its registration URL with a helper whose name, getDeviceId_2, says nothing about what it returns, which is the ANDROID_ID. This naming cleanup is meant to make the code readable, and it should keep behaviour and registration requests unchanged.

In GCMIntentService, getDeviceId_2 caches and returns Settings.Secure.ANDROID_ID through the content resolver. onRegistered then appends that value as device_id, along with the registration token and Constants.COUNTRY_NAME, to the push registration URL. The "_2" suffix is unclear and suggests there is a second variant that the reader should know about. getAndroidId states exactly what comes back. CircleActivity has the same kind of helper, so I am renaming it in both places to keep them consistent.

This is a rename only. The caching check on deviceId being null or empty stays as it is, and so does the URL format, including the device_id parameter name that the backend expects. The method is public, so any other callers of getDeviceId_2 still need a look. A test should check that the registration URL onRegistered builds is the same as before for a given token and ANDROID_ID.